The wallpaper DAOs have generic names that don't match what they do. TaskDao holds search results. Its methods mislead: load() deletes every row, and deleteAll(list) inserts. Other DAOs are named like SettingsDao or ItemDao even though they serve For You or series wallpapers. The DAOs and their methods should be named after what they store and do, so that search and preview code reads correctly and no one calls the wrong method.

Today the preview component and SearchRepository take a TaskDao. The search source of truth writes pages by calling load() and then deleteAll(allPages). It reads through observeByName. In the implementation, SearchStore, load() runs the deleteAll query, and deleteAll(list) inserts each DTO inside a transaction. The behaviour is a clear-then-insert, but the names say the opposite. AppRepository has the same problem: forYouDao is a SettingsDao, and seriesDao is an ItemDao with observeAll and loadByKey. Nothing is broken at runtime. The code is simply hard to trust.

I'll do a pure rename with no change in behaviour. TaskDao becomes CommonWallpaperDao, with deleteAll(), insertAll(list) and observeSearch(query), and SearchStore becomes CommonWallpaperDaoImpl. Every caller updates at the same time, including the interfaces, the DI wiring and the other DAO types in AppRepository. The write order must stay clear-then-insert. The empty-query fallback to getAll also stays. Tests should check three things: a write replaces the existing rows, an empty query returns every row, and a non-empty query filters through search.